The reading menu saves a font choice and a side-margin choice (SettingFont and SettingReadPadding), but the page ignores both. Text always draws in the system font with one fixed side margin, so these settings have no visible effect. The page should draw with the chosen font file, in bold for titles, and with narrow, middle or wide margins, falling back to the system font when none is set.

Today ChapterPageBase's layout sets marginLeft to the larger of 8 and a 24th of the view width, then derives lineWidth from it. The paints keep whatever typeface they start with. So nothing lets the view pass in a font or margin level, and the saved settings go nowhere. I want one entry point on the page base that takes a Typeface and a padding level, sets it on textPaint, puts a bold variant on titlePaint, and relays out once. Taking both together avoids two separate calls that would each trigger layout. I clamp padding to 0..2 because the stored value is parsed from settings and could be anything. Then the margin scales as width times (1 << readPadding) / 48, which gives a 48th, 24th or 12th of the width. Level 1 stays at today's 24th, so the default of 1 keeps current pages unchanged, and the floor of 8 stays.

ReadPageView has to read SettingFont and SettingReadPadding with its other settings. After creating the chapter page, it builds the typeface, using Typeface.DEFAULT when the path is empty or the file is missing, and calls the new method. A test should check the margin at each level, that out-of-range values are clamped, and that a missing font file falls back cleanly.